In the people-message comment list, scrolling quickly makes avatars show up on the wrong rows. A recycled row starts with the default head, but a head image still loading for the row's previous item can land afterwards and overwrite it. The avatar should always match the row's current message.

Separately, tapping the avatar on a message whose hfsender is "0" reads the reply-target fields instead of the sender's, which opens the wrong person or fails when those fields are empty. "0" should be treated like "-1", meaning no reply target.

In getView, each row resets itemHead_Imgview to R.drawable.lt_head. Then, depending on the branch, it calls ImageLoader.getInstance().loadImage with either senderheadurl or hfsenderheadurl and an anonymous ImageLoadingListener. That listener's onLoadingComplete sets the bitmap on the captured itemHead_Imgview whenever loadedImage is non-null. loadImage is not bound to the view, so nothing cancels an earlier request when a row is reused. If the view is recycled for a new position, a slow download started for the old position still finishes and overwrites the new row's avatar. The reset to the default head hides the problem only until the late callback arrives.

My fix is to record, on the ImageView itself, which URL it currently expects. I set the tag to null right after the default-head reset. Before each loadImage call I set the tag to that URL. In both onLoadingComplete callbacks I apply the bitmap only when imageUri equals itemHead_Imgview.getTag(). A reused row with no head URL then has a null tag, so any stale callback is dropped, and a row that moved to a different URL drops the old one. An alternative is switching to displayImage, which ties requests to the view. That changes how the loader applies options and callbacks, and I want the smallest change that keeps the existing listener structure. The tag works for both branches. One caveat: if two positions share the same URL, a stale callback would still apply, but it is the same image, so that is harmless. I should check that nothing else in the adapter or the project uses this view's tag. I should also confirm the loader passes back the same URI string it was given, since I rely on equals.

The click listener on itemHead_Imgview decides whose profile to open. It currently takes sender, sendername and senderheadurl only when hfsender is "-1". For every other value, including "0", it reads the hf* fields, and the comment above says exactly that. Messages with hfsender "0" are not replies, so those fields are probably empty or missing. I extend the condition to accept "0" too and update the comment to say "-1" or "0" selects the sender fields. I also need to check whether the binding branches that choose between senderheadurl and hfsenderheadurl use the same rule. The click path should agree with what is displayed.

Tests should cover two things. First, a recycled view whose previous URL completes late keeps the avatar for the new position, or the default head when the new row has no URL. Second, tapping the avatar with hfsender "0" returns the sender's id, name and head URL, while other values still read the hf* fields.